Picking a community does not always get back to the screen that asked for it. Other screens now learn about a chosen community from an app-wide "community changed" announcement, and the welcome screen should react the same way. But it must only carry on to the home screen when the pick was started from its "try now" link. A pick made during registration must not move the welcome screen on.

Today WelcomeActivity learns about a chosen community only through onActivityResult with request code 100. RegisterActivity and RegisterInfoActivity are moving to listen for the "com.bravanor.homeplus.ACTION_USER_CHANGE_COMMUNITY" broadcast and feed it into their own onActivityResult(100, RESULT_OK, intent). I'll do the same here: a receiver registered in onCreate and unregistered in onDestroy, forwarding to the existing result handling so the "try now" path keeps one code path.

The catch is that the broadcast reaches every live receiver. WelcomeActivity probably sits in the back stack while the user registers, so a community picked in RegisterActivity or RegisterInfoActivity would also hit the welcome screen and push it on to home. To stop that, I'll keep a pickingCommunity flag, set in onClick from whether the tapped view is wel_to_main_page_text_view. Any other tap clears it, including the wel_logo dialog and the register entries. The receiver forwards only when the flag is set. A test should check two things. A pick started from "try now" reaches the welcome screen's result handling. A pick made from the registration screens, after tapping something else on the welcome screen, leaves the welcome screen where it is.